The app builds full IM addresses in many places by appending a hard-coded server domain to a user or room name. The domain is not the same everywhere. The contact-selection screens use one domain, while the chat screen, message service and message adapter use others. As a result, a person picked in the contact selector may not match the same person elsewhere. Checked states, conversations started from the picker, read receipts, call targets and avatar updates can then point at different addresses. Every place should use the one chat domain, with its conference subdomain for rooms, so that addresses agree across the app.

In the common contact-selection activity, every IM address is built or compared against the "pispower.com" domain. Preselected users are turned into full names with joinAtDomain(selectedIm, "pispower.com") and put into selectedIms. updateCheckState compares those entries against each BranchUser's name joined to the same domain. The list-marking loops accept either a bare name or name plus "@pispower.com". buildConversations creates CoupleConversation targets at that domain and looks up rooms at "conference.pispower.com". The code that turns conversations into CommonUser entries cuts the target address at indexOf("pispower.com") and appends the current chat server id.

The other parts of the app use different literals for the same thing. The message service uses "im.example" and "conference.im.example". The chat activity calls the room's referenced user at "@im.example". The adapter updates avatars under "@im-domain.example". An address built in the picker therefore never equals the one the chat screen or message service builds for the same person. Contact lookups, room lookups and the checked-state comparisons all depend on exact string equality, so the mismatch makes them miss without any error. The fix is to use one domain, "chat.example", with "conference.chat.example" for rooms, everywhere.

I am keeping the change to replacing the literals in place, not moving the domain into a shared value in this step. The surrounding files all embed the string directly, and the goal here is agreement, not a broader refactor. It does mean every occurrence has to change together. Missing even one would bring the mismatch back. So I need to search the whole project for each old spelling: "pispower.com", "im.example", "im-domain.example" and the conference variants. The sibling single-select picker, which uses appendDomain, is one of the places that must move in step.

The comparison sites must stay symmetric. selectedIms is filled with joinAtDomain output, and updateCheckState compares against joinAtDomain of the user name. Both sides have to use the new domain, or preselected users will stop showing as checked. The marking loops over selectedList, selectedIms and filterList take either the bare name or name plus "@chat.example", so entries stored in either form still match. Room addresses in buildConversations must also use the same conference domain the message service now uses. Otherwise getChatRoomEntity would find nothing, and a selected group contact would never produce a GroupConversation.

One edge case is the CommonUser conversion. It slices the target address at the index of the domain string. A target built with a domain that does not contain that string would give indexOf -1, and substring would throw. After this change every CoupleConversation target here is built with "chat.example", so the slice lines up. Still, that code depends entirely on the builder and the slicer using the same literal, and any stored data that keeps old-domain addresses is worth a look.

A test should check several things. Preselected bare names appear as checked after updateCheckState. buildConversations produces user targets ending in "@chat.example". A contact with a room id and no room name leads to a lookup at the room name plus "@conference.chat.example". The CommonUser conversion keeps the name prefix up to the domain and appends the current server id. A project-wide check that none of the old domain strings remain would guard against partial migrations.